In the file browser, going up one level sometimes fails to recognize the storage root. When the path arrives as "/storage/emulated/0" with no trailing slash, as it does after stepping up, the browser does not treat it as the root. It should treat that form as the root too, so navigation ends there as it does for the other root forms.

Today the root check compares currentPath, ignoring case, against two strings: "/storage/emulated/0/" and the breadcrumb form "//storage/emulated/0/". Only when one of them matches does it take the root branch, which works with getActivity(). A step up seems to produce newPath from a substring of currentPath cut at lastIndex. That drops the trailing slash, so the path can be "/storage/emulated/0" and match neither string. The browser then probably goes on to the parent directory instead of stopping at the root.

I could normalize the path first, for example by stripping doubled or trailing slashes. But the existing code already lists explicit forms, so the smallest and clearest fix is to add the slash-less form to the same condition and update the comment to say that all three forms mark the root. Other forms, such as a doubled slash with no trailing slash, still don't match, and I leave them alone. A test should open the browser at /storage/emulated/0, go up from a subfolder, press back at the root, and check that the root branch runs.